ChannelResult no longer builds against the interfaces it claims to implement. It should work again as a gson-style instance factory, a value provider and a Reducer2 reducer. That means using the method names and generic types those contracts now expect, and the current accessors on its collaborators. Until then, nothing that registers or calls this class can compile.

Today ChannelResult declares raw InstanceFactory, ValueProvider and StateReducer supertypes and overrides create() and provide(). InstanceFactory is now a generic alias for gson's ObjectConstructor, which expects construct(). ValueProvider probably now takes a type parameter and a get() method. The reducer role sits on Reducer2, the same interface CountrySelectionReducer uses. So I parameterise both factory and provider with Any?, switch the supertype to Reducer2, and rename the overrides to construct() and get(). Their bodies stay the same: a fresh TreeSet, and the unwrapped shared value. The reduce signature with nullable state and result already looks compatible, but it still needs checking against Reducer2.

The remaining breakages are call sites. SharedValues.holder.lazyValue is a Kotlin Lazy<ValueWrapper>. That type has no zero-argument getValue(); the read goes through its value property, which still initialises on first access. IndexMapper probably exposes getParentData() rather than parentData(). The model's init entry point is now `__init`, a name whose reason is unclear, but calls must follow it.

I keep the null-on-mismatch behaviour of getParentData. The unused DispatcherConfig read I leave untouched, since it is outside this task.

A test should pin down three things. construct() returns an empty TreeSet. get() returns the holder's unwrapped value, null by default. getParentData returns a WeightData when the parent data is one, and null otherwise.